The Direction tab misbehaves in several ways. Naming the device's fix blocks the UI while the geocoder works. OK on a place without a city says "saved" but saves nothing. Leaving the tab leaves its countdown running against a view that is gone, and coming back piles up a second set of compass/arrow/map pages. Turning the device while the location dialog is open loses the dialog or brings back two. The dialog should keep waiting visibly during a slow lookup, a failed save should say "No Location Found", and the tab and one dialog should survive a rotation.

Today the location dialog takes its fix and calls the geocoder right away on the main thread. The test shadow `Places` returns `known` immediately, so nothing in the suite notices the blocking. `openDialogWithAFix` is hard-wired to a Karachi address and checks the name as soon as the fix is simulated and the looper is idle. When geocoding moves off the main thread, probably through `lifecycleScope` with a switch to `Dispatchers.IO`, that immediate assertion stops holding. I need the helper to poll for the name. To prove the work really is off the main thread, the shadow gets a configurable delay, `lookupMillis`, reset to 0 in `setUp`. With a delay set, the helper asserts that right after the fix the progress bar is still visible and the name is not yet shown. The existing save-and-times test gets a one-second lookup, so it runs the slow path.

The save path in `CustomLocationDialog` shows "saved" in an else branch before geocoding even runs. A lookup that throws, say on a null locality, only prints a stack trace. I move the "saved" toast into the success branch, after the location is stored, and make the catch show "No Location Found". The helper becomes parameterised on the address and its expected label. A place with only a country shows "null, Pakistan", and after `ok()` the test expects the "No Location Found" toast and empty `city_name`, `Latitude` and `Longitude` prefs.

The pager's adapter in `DirectionFragment` is built on the activity's `supportFragmentManager` but bound to the fragment's lifecycle. So the pages outlive the tab's view, and returning to the tab adds another set. I build it on `childFragmentManager` instead, so the pages leave and come back with the tab. The reasonable alternative, keeping the activity manager and removing pages by hand in `onDestroyView`, fights the framework's restore logic. That change forces `page()` in the tests to look in `direction(main).childFragmentManager`. The new tab test also asserts that the activity's manager holds no `CompassFragment` at all.

The countdown is the other leak. `timer` keeps ticking after the view is destroyed, and every call to `startPrayerTimer` adds another observer on `prayerTimesData`. I cancel the timer in `onDestroyView` and drop earlier observers before observing again. The test drives real tab clicks through `bottomNavigationView`. It reads `tvNextPrayer` after switching to home, idles three seconds, and expects the text unchanged. It then returns and checks that the compass page is resumed.

For rotation, the dialog currently needs a `HomeViewModel` in its constructor, so the system cannot rebuild it. The parameter becomes optional, and a lazy property falls back to the activity's shared view model. `DirectionFragment` must then skip showing a fresh "manualDialog" when one was already restored under that tag, or rotation yields two. The test calls `recreate()` on the controller with location on and no saved place. It expects the compass page resumed and `page<CustomLocationDialog>` to find exactly one dialog, and that one showing. The `single()` in `page` enforces "one".

Alongside this I am hardening a few neighbours. `MapFragment` parses coordinates with `toDoubleOrNull` and keeps its previous values on bad data. The compass and arrow add whole turns so that crossing north rotates the short way. These need their own checks. The new tests here concentrate on the dialog, the pager ownership, the timer and rotation.